The activity and fragment base classes are moving to a new naming convention for the hook that sets up views and for the accessor of the screen's view model. Screens like this picture selector still override the old hook and read the old accessor, so they drift from the shared base. They should follow the new convention without any change in behaviour.

This activity overrides initView(bundle) to configure the RecyclerView decoration, the back/finish handling and the refresh layout. It calls viewModel.loadPage() in initData, viewModel.loadPage(false) on pull-to-refresh, and observes viewModel.galleryList and viewModel.refreshing. Under the new base-class convention, the activity setup hook is probably handleLaunchIntent(bundle) and the view model is mViewModel. Fragments use initViews(savedInstanceState) and a titleBar property in place of getTitleBar(). I'll rename the override and every view-model reference here and leave each body alone. That keeps the change mechanical and the refresh and empty-state logic unchanged. Keeping an alias for the old names in the base would hide screens that were never migrated, so I'll rename them instead.

Other screens need the same treatment: HomeSearchActivity, ShowcaseLargeImgActivity and the account-deletion and protection fragments, plus any others in the project. The compiler should flag any leftover override of the old hook. I still need to check that the new hook runs at the same point in the lifecycle as the old one, before createObserver and initData. A test should pin down that the first page loads on start, that pull-to-refresh calls loadPage(false), and that an empty gallery list shows emptyView and hides tvNext.